The picture-options dialog in the active-list screen, along with the other dialogs in the app, is written against support-library classes and methods with single-letter names: a base class called g, a builder type d.a_2, and calls such as a(...), a(false) and f_3. This makes the code hard to read, review and maintain, and it hides which framework hooks are being overridden. The dialog should be written in terms of the standard DialogFragment and AlertDialog.Builder API, keeping its behaviour exactly as it is now.

Today AddPictureDialog extends a class called g, and the name is unclear. It overrides a method a(Bundle) that returns the Dialog. That method builds the dialog with an android.support.v7.app.d.a_2 builder, sets the inflated view with builder.a(view), and returns builder.a(). selectOption calls the listener and then a(false). onDestroyView reads the dialog from a field f_3. From how these are used, g is probably the support DialogFragment, a(Bundle) is probably onCreateDialog, d.a_2 is probably AlertDialog.Builder, and the builder calls are probably setView and create. a(false) in selectOption most likely corresponds to dismiss(), and f_3 to what getDialog() returns. The sibling dialogs in the same package are moving to the same naming, so I will keep this file consistent with them.

The fix is to use the public names rather than add wrappers or aliases around the opaque ones. Wrappers would keep the confusion in place and would not show clearly that onCreateDialog is a framework override. When I switch a(false) to dismiss() I need to make sure the listener still runs before the dismissal. I will also update the comment that refers to the old call. The saved-state handling, where savedInstanceState overrides dialogType, stays as it is. So does the retained-instance guard in onDestroyView, which clears the dismiss message only when getDialog() is non-null and getRetainInstance() is true.

I still need to check that the callers which create and show this dialog compile against the renamed base class. A test should pin down several things: which options are visible for dialogType 0, 1 and other values, that a tap delivers the correct option code before the dialog closes, and that dialogType survives recreation.